The packet/message classes used by the options trading screens currently expose record navigation under mixed names, such as moveTo, setRow/getRowCount and getCount. The API is being unified, and callers must use the consistent record-oriented names so that the options fragment keeps compiling and reading records correctly.

In this fragment, two loops walk a keyValuePacket by index. The position-parsing loop runs only when recNum is non-zero. The order-query loop runs to getRecordCount(). Each loop calls moveTo(i) and then reads fields such as getInt(26), getInt(7), getString(20) and getString(23). The packet's navigation API is being renamed so that record cursor movement is moveToRecord, alongside getRecordCount, which is already used here. Other callers are moving the same way, from setRow/getRowCount and from getCount/moveTo. So the old moveTo call here will no longer match the class. The fix is a straight rename at both call sites. I am not adding a compatibility alias, because the other callers are migrating directly.

Field ids and loop bounds stay exactly as they are. The recNum != 0 guard keeps its behaviour. Any remaining moveTo users elsewhere still need a look. A test should feed a multi-record packet and check that each PositionInfo and OrderQueryInfo picks up its own record's values, not the first record's.